The event-storage interface is hard to work with because its method and parameter names say nothing true about what they do. removeString actually stores an event, updateStatus adds to an event's count, putValue writes an ad row, and parameters named like today_date or android_log_event really carry table names or row counts. Callers are easy to misuse and reviews are slow. The methods should be renamed to describe their real purpose, with no change in behaviour.

The EventDao interface in DbProvider names its operations generically or misleadingly. selectStringsByIds returns ad events. selectStringsByIdsAndKey returns raw events. updateStatusAt and updateStatusTimeBy record page resume and pause. queryByIds returns paused page lifecycle records. The parameter names are worse. deleteByIds, clearByIds, markSent and markDeleted take a table name, but their parameters are called today_date, e or android_log_event. putString's second argument is named old_db_key even though it is the value. In EventTask and ImmediateEventTask, the call that stores an incoming event reads as removeString, which is the opposite of what it does.

I am choosing a pure rename instead of restructuring the DAO into separate per-table interfaces. The goal is readability without any risk to storage behaviour. The StatsDatabase implementation already uses sensible parameter names such as count and key in several places, and its doc comments describe the real semantics, so I am aligning the interface with those. Where a doc comment refers to a parameter by its old name, such as "except name" in the process-time query or "page" in the ad insert, the comment has to change with it. selectProcessTimes filters on "date != ?", so excludedDate describes what the query does. ProcessTimeTask, however, passes ProcessInfo.getProcessName() into that parameter, and that call needs its own look.

Every implementer and caller has to follow the new names: StatsDatabase, EventTask, PageLifeTask, ProcessTimeTask and ImmediateEventTask, and probably whichever task handles ad events and the putString/getString callers. A test should check that behaviour is unchanged. An event saved through insertEvent under "db_event_task_event_key" should come back from selectEvents with that key. insertAdEvent with a null event should write nothing.